When two dialogs from DialogUtils are open at once, such as one opened while another is still showing, tapping a button on the earlier dialog closes the newer one and leaves the earlier one on screen. Each dialog's buttons should cancel only the dialog they belong to, whatever other dialogs were created afterwards.

Right now createrDialog assigns the new AlertDialog to the static field dialog. The helper that inflates dialog_add calls createrDialog, ignores the return value, and its click handlers cancel that static field. So every handler acts on whichever dialog was created last, not on the one it was wired into. With two dialogs open, the first dialog's buttons dismiss the second. The static reference also keeps the last dialog, and with it its Context, alive after it is gone.

I'll make createrDialog build the dialog in a local variable and return it. The caller will keep that return value in a final local named dialog, so the anonymous click handlers capture it. That name shadows the field, which means the handler bodies need no edits. I considered pairing the static field with a map of open dialogs, but a captured local is simpler and ties each handler to its own dialog. The field is then never assigned, and I'll update its comment to say so. Other methods in the class that cancel dialog still need a check, since the field will now always be null. A test should open two dialogs one after the other, tap the first dialog's button, and assert that the first dialog is dismissed and the second is still showing.